The eye-holder adapter and the multi-view adapter subclass M_2 without type arguments and override opaque single-letter methods (h, g), reading items through d_3.f. This is hard to read and fragile. They should override the standard view-holder creation and binding callbacks and read the adapter's current list.

EyeHolderAdapter extends the raw M_2 and overrides h to inflate eye_holder_layout and g to bind, pulling the item from d_3.f[position] and casting it to EyeItem. The base type's item and holder types are left unstated, and the method names say nothing about their role. I plan to parameterize the superclass as M_2<Any, u0_2> and rename the overrides to onCreateViewHolder and onBindViewHolder. Items will come from currentList[position] instead of reaching into d_3.f. The class keeps passing DIFF_CALLBACK to the superclass, and the cast to EyeItem stays, so a non-EyeItem entry still throws.

MultiViewAdapter gets the same treatment: the same generic superclass, renamed overrides, and source set to currentList, indexed directly. Its switch on this.viewType is unchanged. AppViewModel should construct MutableLiveData by name. M_2 probably also needs a look so that it exposes these members. A test should bind a few positions in each adapter and check that the item at each position comes from currentList.